In the add-email flow, recreating the activity (for example after a rotation or after the system kills and restores the process) breaks the multi-step verification. The user enters the email and then the email, SMS or Google codes. After recreation, the verification step on screen no longer reacts when a code is submitted or help is requested, and codes already entered are lost. The flow should survive recreation: the visible step should keep working, and the codes and email gathered so far should still be there for the final bind request.

At present AddEmailActivity wires each verification step at the moment it creates it. The email, Google and SMS steps are each added with a tag ("email", "google", "sms"), and an anonymous VerifyCodeFragment.VerifyCodeCallback is attached inline through apply. Those anonymous objects hold the routing. After the email code, a visibilityGroupC state of 0 leads to the SMS step. Otherwise a visibilityGroupB state of 0 leads to the Google step. Otherwise bindMailOnEmail runs. The SMS step goes to Google or to bindEmailOnSms, and the Google step calls bindMailOnGoogle. The email, smsCode, emailCode and googleCode values live only in activity fields.

The cause is the normal fragment lifecycle. On recreation the FragmentManager restores the tagged fragments itself. The callback was passed in with setCallback, not as saved state, so the restored fragment has none. The new activity never gets the chance to attach one, because the show*Step methods only run when the user moves forward. The activity fields also start empty again, so the bind calls would be sent with blank codes even if the callback were present.

My fix is to lift the three anonymous callbacks into activity properties: emailVerifyCallback, googleVerifyCallback and smsVerifyCallback. The show methods and the restore path can then share the same instances. The routing logic and its comments carry over unchanged. In onCreate, when savedInstanceState is present, I look up each fragment by its existing tag with findFragmentByTag, cast it safely to VerifyCodeFragment, store it in the matching field and reattach the callback. The four strings go into onSaveInstanceState under prefixed keys and are read back with an empty-string fallback. I considered giving VerifyCodeFragment a way to find its host through the activity or a parent interface. That would touch every user of the fragment. The sibling activities, EditPhoneActivity and AddPhoneActivity, are getting the same property-plus-reattach treatment, so staying consistent with them is worth more.

There are a few edge cases. The restore block does not have to run after behavior is rebuilt from the intent, because the callbacks read behavior?.type at submit time. The type is always re-read from the intent, so it does not need saving. Any tagged fragment that was never created simply comes back null, and the safe calls cope with that. One thing still needs a look: the "add email step 1" code right after the restore block builds a bundle and probably adds the first fragment again without checking savedInstanceState. That could stack a duplicate over the restored back stack. I should check whether the base BackStackActivity's add helper already dedupes by tag. Also, sendEmail and sendAuthCode run only from the show methods, so a restore does not resend a code. That seems right.

Beyond this file, the same pattern has to land in the phone activities. Their callbacks use their own tags, such as "phoneCode" in AddPhoneActivity. The viewmodel probably keeps its own state, and I should confirm it does not also need the codes.

A test should recreate the activity while each verification step is showing, for example with ActivityScenario.recreate. It should then submit a code and assert that the expected next step or bind call happens, with the email and the earlier codes intact. It should also cover each branch of the visibilityGroupC and visibilityGroupB routing, both after a restore and without one.